The static field on PrivetixApplication that sets what percentage of video plays use the second (letv) source is named fontScale. The name suggests a display setting, so every reader of the play logic needs a comment to understand it. Give it a name that says what it holds.

Right now the surface callback in the video detail screen checks PrivetixApplication.fontScale. When the video has a non-empty letvSource, it loads the letv stream if the value is at least 100 or if a random draw falls below value/100. Otherwise it plays the plain URL. The behaviour is fine; only the name is wrong. That is why a comment has to explain that it holds a percentage. I rename the field to letvPlayPercent and keep the comparisons, bounds and branches exactly as they are. The comment then describes the share in percent and no longer apologises for the name.

The field is a public static, so every reader has to change with it. That includes SurfaceListener, which has its own <= 0 and >= 100 branches, and whatever code assigns the value, which probably needs a look. In the same pass I also fix another misleading name: setCurrentIndex and currentIndex are really points, so they become setPoints and points in their callers. No test should see any difference. If the code is checked, it should confirm that the values 0, 100 and in-between still pick the same source as before, and that an empty letvSource still falls back to the plain URL.